The browser screens reach standard collection helpers through several small local wrapper classes, such as CollectionOps, ArrayOps, CollectionUtils, CollectionsHelper and EmptyList. This duplicates what the Kotlin standard library already provides. Calls should go straight to the standard library so that these local copies stop being dependencies.

In ScreenViewModel, the DeleteFiles branch builds its snapshot with CollectionOps.toList on the event's list. That list is then handed to RestoredMessage and flowed on Schedulers.IO. The wrapper adds nothing over kotlin.collections.CollectionsKt.toList. The same kind of wrapper call shows up in the scan results layout, the category loader, the tab list, the selection toggle and the content lambda. So I am moving all of them to CollectionsKt, ArraysKt, FilesKt and ResultKt together, rather than keeping a few local helpers and delegating from them.

Here the edit is small: drop the CollectionOps import, import CollectionsKt, and swap the single call. The snapshot must still be a copy taken at event time, not a live view, and it should be built from the same elements as before. It is worth checking that the old helper had no special handling of null or empty input. Once no caller is left, the now-unused wrapper classes can probably be deleted, but I still need to search for remaining references first. A test should pin down that deleting files passes a list equal to the event's list into the restore flow.